The Dagger-style factory classes all name their single dependency `dataProvider`. That is true for `OttUpdateRequiredFactory` and for its siblings wrapping loggers, build config, video services and DTO mappers. The name says nothing about what is being provided, so reading or debugging a factory means tracing types by hand. Each field, constructor parameter and `create` argument should be named after the dependency it holds. Behaviour should not change.

Today `OttUpdateRequiredFactory` stores a `Provider<OttUpdateRequiredMapper>` in a field called `dataProvider`. It takes a constructor parameter of the same name. Its static `create` method calls its unwrapped `OttUpdateRequiredMapper` argument `dataProvider` too, even though that argument is already the mapper instance, not a provider. `get()` resolves the provider and passes the result to `create`, which calls `module.ottUpdateRequiredMapper(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The generic name fits none of these roles well, and in `create` it is wrong, because nothing there is a provider.

I'll name the field and constructor parameter `ottUpdateRequiredDtoMapperProvider` and the `create` argument `ottUpdateRequiredDtoMapper`. That keeps the usual convention: the plain dependency name for the instance, with a `Provider` suffix for the lazy handle. I considered a shared generic name like `implProvider` across every factory, but it loses information. I'll use it only where the dependency really is an implementation, as in the video factories. Since these are private fields and parameter names, no callers or signatures change. The same renaming is needed across the other factories so the codebase stays consistent. A test should still confirm that `get()` and `create` return the module's converter and reject a null from the module exactly as before.